In the offline downloads list, removing the last remaining course only fires the empty callback and never tells the adapter the row was removed, so the stale row can linger. Rebinding a course row also stacks another swipe handler onto the nested list each time, which can cause duplicate swipe handling. Both should behave cleanly.

Right now removeCourse takes the index from c(), removes the entry from courses, and calls DownloadsAdapter.this.e(index) only when courses is still non-empty. Otherwise it calls just emptyCallback. The adapter's own state then disagrees with what it last reported, so the view can keep a row that no longer exists. The fix is to always report the removal at that index and then, separately, call emptyCallback if the list is now empty. Whatever emptyCallback does to the surrounding UI probably still works with the removal already reported, but I should check what it hides or swaps.

In bind, each pass builds a new OfflineDownloadsHolderAdapter and a new r and attaches it to holder.courseList. The previous r is never detached, so recycled holders collect helpers. Before replacing touchHelper, I detach the old one by passing a null RecyclerView to its a method. That is the usual way to unhook a touch helper. It is simpler than reusing a single helper, because the swipe callback is rebuilt per bind anyway. Tests should cover removing the only course, where both the removal notice and emptyCallback fire, and rebinding a holder twice, where a swipe is handled only once.